The analytics helper names method-local Tracker variables with an "m" prefix, which by convention marks member fields. Readers of logScreen and logEventWithScreen can mistake these locals for shared instance state. The locals should follow normal local naming so the code reads correctly and matches project style, with no change in analytics behaviour.

Both logScreen and logEventWithScreen fetch the tracker from ApplicationEx.getAppInstance().getTracker() into a local named mTracker. The "m" prefix is the Android convention for member fields. Inside static methods that is especially misleading, since there is no instance to hold a field. logScreen sets the screen name, sends a ScreenViewBuilder hit, then clears the screen name. logEventWithScreen gets its own reference, calls logScreen, then sends an EventBuilder hit with the category, action and label. None of that needs to change. The only fix I am making is the naming.

I will rename the local to tracker in both methods and update every use within each body. I considered caching the tracker in a static field so that the prefix would become accurate. I rejected that because it would change lifecycle behaviour, and the application instance owns the tracker anyway. Each variable is method-scoped, so nothing outside these bodies refers to them. No other file needs to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing hits still being sent. The code just has to compile with the renamed locals.